The generated XmlBeans factory classes, such as the one for ShowEquipmentGraphStatusDocument and the ListHeader and LinkType types, stop compiling against the XmlBeans library we need. Each no-options convenience method (newInstance, the parse overloads for strings, files, URLs, streams, readers, stream readers, DOM nodes and the deprecated XMLInputStream, plus newValidatingXMLInputStream) passes a bare null for the options argument, and the compiler can no longer tell which loader method is meant. The build should succeed again, and every factory method should behave exactly as it does now, using the loader's default options.

Each convenience method in the nested Factory class forwards to XmlBeans.getContextTypeLoader() with the schema type and a literal null as the last argument. The inline comment already states the intent: a null options argument means the loader's default options. The overloads that take an explicit XmlOptions pass the caller's value through. So the no-argument forms exist only to supply "no options" without making the caller write null.

The trouble is that a bare null has no type of its own. When the loader offers only one method matching the input and SchemaType followed by a reference parameter, overload resolution picks it without complaint. If the loader interface also has another method with the same leading parameters and a different reference type in the last slot, which is probably what the XmlBeans version we build against provides, then null fits both and javac reports an ambiguous call. This affects every one of these call sites in the same way: newInstance, the String, File, URL, InputStream, Reader, XMLStreamReader and Node parse forms, the deprecated XMLInputStream parse, and newValidatingXMLInputStream.

The smallest fix that keeps behaviour identical is to give the null an explicit type by casting it to XmlOptions. That selects the same overload the code has always meant to call, and it still passes null, so the loader's default-options path does not change. I considered passing new XmlOptions() instead. That also disambiguates, but it allocates a new object on each call, and an empty options object is not guaranteed to mean the same thing as null to every loader. I also considered having each no-argument method delegate to its sibling that takes XmlOptions. That removes the ambiguity inside the class, but it restructures generated-style code for no gain. Pinning an older XmlBeans version would only postpone the problem. The cast is local, obvious, and matches the pattern a regenerated schema would use.

There are few edge cases. The deprecated XMLInputStream methods need the same treatment even though they are on their way out, because they fail to compile just like the others. The methods that already forward a caller-supplied options variable are not affected, since that variable is typed and resolves unambiguously. Return types, casts to the document interface and declared exceptions all stay as they are.

The same pattern exists in many other Factory classes, including ListHeaderType, ListHeaderDocument and LinkTypeType. They all need the identical cast, so I will search the whole project for calls that end in ".type, null)" rather than trusting that I have found them by hand. Each file has its own formatting style: some write the cast with a space before null and some without. I will follow the local style of each file so the change reads as a pure type fix. Anything outside these factories that calls the loader with a bare null still needs a look as well.

The main check is that the project compiles cleanly against the intended XmlBeans library. Beyond that, a test should confirm that behaviour has not moved. Factory.newInstance() should return a non-null document of the right type. Factory.parse on a small valid XML string should return a typed instance whose schema type equals the document's type. Parsing malformed text should still throw XmlException. Exercising the File, InputStream and Reader forms with the same content would confirm that each overload resolves to the default-options path.